Every presenter that handles a network response checks for an expired or invalid login by comparing the status code against the bare numbers 1001 and 1002, and then sends the user to the login screen. The same magic numbers are repeated in many files across settlement, user center, news, splash, transaction and depot screens. If the server's token-invalid codes change, or a new one is added, every copy must be found and edited by hand. The codes should be defined once so all screens stay consistent.

Right now SettlementApplyAgainActPresent has three response handlers: order detail, picture upload and transport type. Each one uses a `when` branch with `t.statusCode == 1001 || t.statusCode == 1002` to call `view.goLogin()`, and any other nonzero code falls through to the matching fail callback. Presenters such as CheckContractPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent, ShippingRecordPresent, TaskOrderDetailPresent and CheckContract2Present repeat the same literal pair. The only explanation of what the numbers mean is a scattered comment, for example the note in NewsChildPresent that 1001 is an unregistered user and 1002 an unauthenticated user. That is the real problem: the meaning lives in comments and the values are copied around.

I'll reference two named values, `Constants.NET_TOKEN_INVI_1` and `Constants.NET_TOKEN_INVI_2`, from the existing `com.obverex.dlexchange.constants.Constants` and import it where needed. I'm keeping two separate names rather than folding them into a helper like "isTokenInvalid(code)". That keeps each edit a mechanical swap with no change in control flow, and it leaves the `when` and `if/else` shapes in each presenter alone. A shared helper or a base-presenter hook would be nicer later, but it touches more behaviour than I want here.

The constants must hold exactly 1001 and 1002, or login redirection breaks silently. I still need to check that Constants defines them with those values and an Int type compatible with `statusCode`. The 0 success check and the else branches stay as they are. I should also search the rest of the project for leftover literal 1001/1002 comparisons. A small test should pin the constant values and confirm that a response with either code reaches `goLogin()` rather than the fail callback.